The create-account screen has fallen out of step with the login view model and coordinators it depends on, so it no longer builds or runs. The flags, the password and consent checks, the UI state, the Apple, Google and Facebook hand-offs, the error text and the navigation targets all still use the old shapes. The screen should work again end to end. A badly formed address must be refused with the invalid-email message on the email field. A good address must register, sign in and land on the registration status screen. The screen must never move on before sign-in has actually completed.

The fragment still talks to the view model through function-style accessors: isFirstPartyDataInputEnabled(), the three provider-enabled checks, and isVPPAValidForSubmit(). It reads password validity through a getPasswordOk() extension and turns server errors into text with serverErrorType.getErrorText(resources). It matches UI state against a generic State with Loading, Success<*> and Error, and it hands social credentials to thirdPartyAuthCoordinator. The surrounding API has since moved to plain properties, a dedicated login UI state, and continueWith* entry points on the view model, so this screen has to follow. I am adapting the fragment to that surface rather than adding shims on the other side. Shims would keep two vocabularies alive.

The subtle part is uiState. In the login state, Success also covers "not signed in yet" (NeedsLogin). Navigating on any Success would jump to the status screen before the user has registered. So I only call navigateToStatus() when the wrapped loginState is LoginState.LoggedIn. The spinner now keys off LoginUiState.Loading. On error I take errorType as an Any so that the existing typed-versus-toString branching still works unchanged.

Password state needs care with nullability. In the focus listener the value is cast to PasswordValidationResponse?, so I use ?.passwordOk == true there and also in shouldPresentPasswordRequirements. A null response then counts as "not ok" and keeps the requirements visible for a non-blank field. In the collector and in updateSubmitButtonState, the flow value is read as non-null, so I read passwordOk directly. The VPPA flow value is now a Boolean, so the cast and its comment about throwing can go. shouldPresentPasswordRequirements takes a String?, so I pass the field's text through ?.toString(). The adapter's focus flag becomes a property assignment.

For the social providers, the Apple and Google helpers now call back with an idToken and an email. I forward those straight to continueWithApple and continueWithGoogle. For Facebook, getFacebookToken yields the token string, so onCredential takes a String. The auth data comes from AccessToken.getCurrentAccessToken(), wrapped in checkNotNull. A missing token then throws inside the existing try and is only logged, the same way other Facebook failures are handled. Only the email from FacebookAuthData goes on to continueWithFacebook. onAuthStateCollected gets the explicit State<Profile, ThirdPartyAuthError> type.

Other pieces have to line up as well. The navigation actions get new names: registration confirmation, register status and complete profile. These must match the nav graph ids, which I should still check. The page name becomes SELECTION_REGISTRATION_SCREEN. Error text moves to the free getErrorText(type, resources). firstPartyDataConfiguration is filtered to DataInputFieldConfiguration before it goes to profile.isComplete. The Koin inject import moves to the Android extension. The old LoginResult import is replaced by AccessToken.

A Robolectric test should drive the screen the way a user does. It opens the identity activity with the create-account flow, enters a bad address, a valid password, ticks the acknowledgement and presses create. It then expects the invalid-email string on the email field after only an email check call. Next it switches to a good address and presses create again. It expects the calls to be check, check, register, session in that order, and the nav controller to end on registerStatusFragment. The ordering matters: it shows that the status screen is reached only after the session call has signed the user in, not on the earlier not-yet-logged-in Success.